The meeting participant list should show each participant by full name and leave out the signed-in user by comparing entity ids. Today it uses the generic display-name helper and compares unique numbers. Participant names should read the same as creator names elsewhere in the meeting screens.

Right now the participant list filters users by comparing each wrapper's getUniqueNumber() against the signed-in user's unique number from UserManager. The labels use NameFormatter's getDisplayName default overload. The meeting actions part is moving to NameFormatter.INSTANCE.getFullName for the creator name, so I want the participant rows to use getFullName too, so names read the same across the meeting screens. I also want the exclusion check to go through user.getId(). The comment about duplicates still holds, because every entry matching the signed-in user is dropped. Still, I should check whether getId() and the unique number use the same number space. If they differ, the signed-in user could appear in the list or someone else could be filtered out.

The comparison is a plain != on whatever types these return. I need to confirm they are primitives, not boxed values. A test should check two things. First, that the signed-in user, including any duplicate entries, is excluded while everyone else stays. Second, that each label shows getFullName's output and the title shows the "profession" string.